The web activity is hard to read because several names don't say what they hold. The keyboard toggle is just called `keyboard()`, and local values named `keyboard` shadow it. A variable holding the Chrome major-version text is called `chromiumViews`. A local drawable reuses the toolbar's own `navigationIcon` name. The dialog callback spells out parameter types it never uses. I want clear, descriptive names that match the cleanup happening elsewhere in the project. Behaviour must stay exactly the same, including the saved keyboard preference users already have.

The activity keeps a private function `keyboard()` that reads the `show_keyboard` preference. When that preference is true, the function writes false and changes `descendantFocusability` on the container. It returns a Boolean, and the toolbar click handler uses that value to choose between `ic_keyboard_hide` and `ic_keyboard`. In the menu setup, the same preference being true sets the hide icon and blocks focus on the container and the web view. So the Boolean really answers "is input now blocked?", and the name `keyboard` hides that. Worse, the click handler writes `val keyboard = keyboard()`, so a local and the function share one name. The menu setup adds a third `keyboard`, this time a `MenuItem`. I'll rename the function to `toggleKeyboardBlock()`, the click-handler result to `isBlocked`, and the menu item to `keyboardItem`. Each name then says what it is.

The WebView version check has the same problem. The code takes the text after the slash in `version`, stores it as `chromiumViews`, and parses it with `toIntOrNull`. It asks for an update only when the result is non-null and below 60. The value is just the major-version text, so `majorText` fits, with `major` next to it for the parsed number. The comparison and the null handling stay exactly as they are.

In the toolbar setup, the code loads `R.drawable.ic_back`, sets its bounds to 60 by 60 and passes it to `setNavigationIcon`. The local is called `navigationIcon`, which reads like the toolbar's own property inside that scope. Naming it `backIcon` removes that confusion and says what the drawable is. The update dialog's positive button declares `_: DialogInterface?, _: Int` but ignores both arguments. Plain `_, _` compiles the same and matches the other activity's version of this dialog. Once it's gone, the `DialogInterface` import has no use, and I'll probably drop it unless a later usage still needs a look.

I'm deliberately leaving the `show_keyboard` preference key alone, even though its meaning looks inverted next to the icons. Renaming a stored key would lose every user's saved choice, and the point here is readability with no behaviour change. Any rethink of what that flag means belongs in separate work.

This fits a wider naming cleanup. In other files, the listener methods become `onEditClick`/`onItemClick` and `hideAppBarDelayed` takes `isDestroyed`. This file doesn't obviously call those, but I'll search the project so no caller still uses an old name. Every renamed symbol here is private or local, so the compiler will catch any reference I miss inside the class.

Since nothing should behave differently, the check is mostly that the project builds and the screens act as before. If I add a test, it should pin down the keyboard toggle. Starting from the default preference, one tap should flip it, and the returned value should pick the matching icon. A second tap should flip it back. The WebView prompt should still fire only for a parsed major version below 60, and an unparsable version string should still show no dialog.